In the main map screen, the public field that maps each map marker to its vendor is called `hashMap`. The name says only what kind of collection it is, not what it holds. Readers of the vendor-loading code, the marker icon loading, and the marker click handler have to work out from context that it links markers to vendors. I want the field renamed to describe its contents, with the nearby comments that mention it updated to match. Behaviour must not change at all.

The activity keeps a public `Map<Marker, VendorListModal>` named `hashMap`. It is cleared together with `mMap.clear()` when a vendor list response with status 200 arrives. It is filled with `put(mkr, list.get(i))` for each vendor marker. The Glide callback checks it with `containsKey` so that only markers still present get a custom icon. The marker click listener looks up the vendor with `get(marker)` and starts `WorkOrderActivity` when the result is non-null. Each of these spots except the `put` has a comment that names the field, and those comments explain the invariants: the map and the overlays are cleared together, stale markers are left alone, and the home marker resolves to nothing. Because the name describes only the container type, those comments read more awkwardly than they need to.

I'm going with `markerVendors`, which says plainly that it maps markers to vendors. I rename every use and update the comments that refer to the field by name, so the explanations still point at something real. I am not changing the collection type or the fact that the field is public. I also leave alone the listener being reset on every loop pass, which the existing comment already documents. Changing any of that would go beyond a rename.

The field is public, so other code in the project could probably reach it, for example a fragment or a helper using the activity instance. Before I finish, I need to search the project for `hashMap` references against this activity and update any I find, or the build will break. A plain text search could also hit unrelated locals named `hashMap`, so I will only rename the uses that point at this field.

This is only a rename, so behaviour stays the same, and the real check is that the code compiles. If tests exist for this screen, they should confirm three things. First, clicking a vendor marker still opens the work order screen with that vendor's user id. Second, clicking a marker with no entry, like the home marker, opens nothing. Third, a reload empties the mapping before new markers are added, so an icon that loads late does not update a marker that has already been removed.